The UI tests that drive the main menu tap buttons such as B_INTRO, B_ADV, B_CFOP and B_PLAY_CUBE before those buttons have slid onto the screen, so the taps can miss. The test helper needs a dependable way to wait until a named body is on screen and has stopped moving. Only then should a test tap it or check its position.

Today the GdxApp test helper offers call, input, waitFor and the tap and screen-point helpers. A test can wait for a handler to appear, but nothing tells it when a body has finished its slide-in tween. The menu and layer bodies probably start far off screen and animate in, so a tap aimed at the body's centre can land where the button is not yet. The intro test also checks that B_INTRO sits back at x near 0 after the layer closes, which only works once motion has ended.

I will poll the body's position with waitFor. The body counts as placed when its position is the same on two checks in a row and its x is within 5000. A fixed sleep would be flaky. Checking for an exact target position would tie the helper to each layout. The last position starts as NaN, so the first check can never pass. A body parked off screen is still, but the bound on x rejects it. The timeout is 10, like the waits for a handler to appear. The new menu, intro, CFOP, resolve and tutorial tests should call this helper before their first tap.